Two things are wrong on the main "my trends" tab screen. The trending notification ("Trending in …") has no list of the user's categories to pick feeds from, so it cannot choose a category. Also, the bottom bar is hidden whenever the user is on the last tab, even when that tab is a normal feed. The notification should use every listed category except the Top 10 tab. The bottom bar should be hidden only while a customize page is showing.

In the page-change listener, the current code calls mListener.onCustomeFragmentLoaded(true) when position == data.size() - 1. That treats "last tab" and "customize page" as the same thing, and they are not always the same, so a feed sitting last loses its bottom bar. I will instead ask mSectionsPagerAdapter.getRegisteredFragment(position) whether the page is a CustomizeNewFragment. Checking the page's actual type is better than another index rule, which could drift again. One edge case: getRegisteredFragment may return null if the page is not created yet. A null would read as "not customize" and the bar would stay shown, so I need to check when the listener fires relative to instantiation.

For the notification, NotificationService probably reads SP_KEY_DATE_FOR_SELECTED_CATEGORIES. It should get a JSON array of single-key objects, each "subcategory:maincategory" mapped to a date string. After the tab list is built, I'll walk from index 1 so the Top 10 highlight is skipped. Each key comes from getSubcategoryApiName(i) and getMainCategoryName(i), and the value from getCurrentDateTime(). I'll log any JSONException and store the result with FunctionStack.setSharedString. Tests should check that the Top 10 tab is excluded, and that a feed at the last position keeps the bar visible while a customize page hides it.